Our view interfaces declare the unsupported-file-format callback under the generic name `showMessage(fileName, format)`. That hides what it actually does, which is to show an unsupported-file-format dialog, and it invites confusion with ordinary message display. It should be named for the dialog it shows, consistently across every view and its state class.

In `SignInView$$State` and the sibling state classes (AutomaticFolders, SyncDisabledDialog, DownloadsList, Sharing, SharingContainer, SetListOptions, PencilConfig, AllAutomaticFolders, OmniSearch), the command is already called `ShowUnsupportedFileFormatDialogCommand` and is registered with the tag "showUnsupportedFileFormatDialog". Yet the overridden method and the `apply` callback both go through `showMessage`. So the command tag and the method name disagree, and `showMessage` reads like a general-purpose toast.

I will rename the method to `showUnsupportedFileFormatDialog` in three places: the override, the forwarding loop over views, and `apply` in the command class. Parameter names like `format`, `fileFormat`, `fileType`, `extension` and `formatName` stay as they are. The interface declarations, the concrete fragments and activities, and the presenters that call `viewState.showMessage` probably need the same rename. I still need to check that nothing else depends on a `showMessage` with this two-String signature. This is a pure rename, so compiling is the main check. Any existing presenter tests should be updated to verify `showUnsupportedFileFormatDialog` with the same file name and format arguments.